GraphicObject no longer compiles against the reworked drawing model. The embedded graphic's content is now an anchored object rather than a style, and some callers expect float-attribute access under a different name. It should build again, and image and OLE handling should work as before.

Right now the embed-handling code stores getEmbedGraph().getContent() in a local typed as Style. It then branches on o.getType(), where 7 means an embedded image and 6 an OLE object. DrawingContext.getContent() now returns AnchorContent, and Style is an empty interface in ralleza.office.dom with no getType(). So both the assignment and the type check break. The fix that keeps the logic intact is to type the local as AnchorContent. I am not casting or restructuring the branch. The null check stays, and so does the existing caveat that getEmbedGraph() must not be null.

Some callers probably reach the frame wrapper by a float-attribute name. I'll add that name as a thin delegate to getFrameAttributes(). That way both names return a fresh FloatObjectAttributes over the same attribute list, and writes still land on this node. The ActionContext import also moves packages. Neighbouring word-processing classes import it from ralleza.office.history, though, so I still need to check which package this file should really use. A test should cover three things: content of type 7 and type 6 goes down the right branches, null content is skipped, and writes through either accessor change the node.